The coroutine body that reports an empty-playlist success (code 13, empty payload) uses names that are hard to follow: the captured request is in a field called `this$0`, and parameters are called `obj` and `coroutineScope`. The same names appear in the sibling notify classes. Readers should be able to see at a glance what each field and parameter holds. Behaviour must not change.

Today NotifyEmptyPlaylistSuccess keeps the PMediaMCloudPlaylistRequest in a public field named `this$0`. `create` takes an `obj` it ignores, and `invokeSuspend` takes an `obj` that is only passed to `ResultKt.throwOnFailure`. The body reads `hSuccessListener` from the request. If a listener is set, it reports code 13 with the empty string. If none is set, nothing is reported. None of this logic is wrong; the names just obscure it. I'm renaming the field to `request`, the `create` argument to `value`, the `invoke` argument to `scope`, and the `invokeSuspend` argument to `result`, since that is what a coroutine resumes with. The field now shares its name with the constructor parameter, so the assignment has to use `this.request` to avoid self-assignment.

I'm applying the same naming to the sibling classes so they stay consistent: NotifyPlaylistListSuccess, NotifyCategoryListSuccess, NotifyProfileSuccess and NotifyDecodedResult16. There, fields like `$playlists`, `$categories`, `$profile` and `$encodedData` lose the dollar sign. The fields stay public, so any code that reads `this$0` directly needs a look and an update; probably nothing does. A test should pin that invoking the lambda with a listener set produces exactly one call with code 13 and an empty string, and that with no listener set it completes without calling anything.